In a recycled form list, a note field's video can load into the wrong row. When a view holder is rebound to another entry before its posted video load or the async load callback runs, it shows stale video, visibility and loading state. Late work should only affect the entry it started for.

When a note field has a video, the bind path hides the picture and posts loadVideo to itemView. It posts rather than calling directly because loadVideo needs the laid-out width. loadVideo then sizes the media parent and calls MediaHelper.loadVideoIntoView with a callback. That callback resets the parent height to WRAP_CONTENT, shows mVideoView and hides mLoading. Both steps run later, and neither checks whether the holder still shows the same mEntry. After a fast scroll and rebind, the posted runnable can start a load for the new entry when it should not, and an old callback can reveal a video on a row that now shows something else.

I'll capture mEntry when the post is queued and when the load starts, and compare identity before acting. This stays local to the holder. I'm not cancelling the load in MediaHelper, because whether that can be cancelled still needs a look. A test should rebind a holder before the post and before the callback fire, then assert that its visibility and height are left alone.